On the new discovery screen, the first-use guide overlays for users and for channels can appear more than once at the same time. If the code that shows a guide runs again before the user dismisses it, a second copy of the same overlay is stacked on top. Each guide should be on screen at most once, so the user never has to dismiss duplicate overlays.

At the moment, showUserGuide and showChannelGuide only check a preference flag, "guide_nd_user" or "guide_nd_channel". If the flag is set, each method inflates a fresh guide layout and attaches it to the content view. The flag probably stays set until the guide is dismissed. So if either method is called again while its overlay is still up, for example on a repeated data load or a refresh callback, a second overlay is added. Nothing in the activity keeps track of whether a guide is already attached.

I plan to add two view fields to the activity, one for each guide. Each method will record the view it inflates in its field and will only go ahead when the preference is set and the field is still null. I could instead clear or flip the preference as soon as the guide is shown, but that would change what the preference means across launches. A per-instance field only blocks duplicates within this activity's life. One edge case: after a guide is dismissed, its field still points at the old view, so that guide cannot reappear in the same activity instance. That looks acceptable, because dismissal probably clears the preference anyway, but it is worth checking. A test should call each show method twice while the preference is set and confirm that only one overlay is attached.